DialogHelper still reads its alert title size through the old DimenIds holder and imports Theme and ThemeManager from com.prisario.gallery.module.theme. Other screens now take dimensions from the generated R.dimen class and the theme classes from the theme package. This file needs to follow the same convention so that it keeps compiling and stays consistent with the rest.

Right now the dialog builder in DialogHelper sets titleTextSize from activity.getResources().getDimension(DimenIds.alertTitleTextSize). The theme imports point at com.prisario.gallery.module.theme. The adapters and move-to-album screens are moving their dimension lookups to app.resources.R and their ThemeManager import to the theme package. If DialogHelper stays on the old names, it will probably break once DimenIds and the old theme package go away. So I am switching the import to app.resources.R and the lookup to R.dimen.alertTitleTextSize. I am also importing theme.Theme and theme.ThemeManager. I am not adding a local alias or a wrapper for the old holder, because that would hide an inconsistency the other files are removing.

The resource name stays alertTitleTextSize, but I still need to check that R.dimen really defines it under that spelling. ImageAdapter2 uses section_header_height and CoverPickerAdapter uses sectionHeaderHeight, so the naming is mixed across the project. I should also check that theme.Theme exists alongside theme.ThemeManager, and that every use of Theme in this file still resolves. The ResourceIds imports stay as they are. A compile of the module and opening one of these dialogs should confirm that the title size is unchanged.